The coroutine classes that drive the import, contact details, blockage details and number entry screens use meaningless parameter names such as list, list2, obj, obj2 and str. A reader cannot tell which argument is which without tracing callers, so these classes are harder to review and change. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In ImportContactsUpdateCoroutine the constructor takes list and list2 and stores them into contacts and selectedContacts. That mapping is only visible from the assignments, so it is easy to mix up the two lists. The overrides have the same problem. invoke takes obj and obj2, and obj2 is the continuation. create takes obj and ignores it. invokeSuspend takes obj, which is the resumed result passed to ResultKt.throwOnFailure. The sibling coroutines use the same pattern: ContactDetailsSetupCoroutine, the three BlockageDetails coroutines, and EnterErrorMessageCoroutine with its str parameter and string local.

I am only renaming parameters and locals, not restructuring anything. Constructor parameters get the names of the fields they fill. invoke gets scope and continuation, create gets value, and invokeSuspend gets result. I use the same names in every coroutine class so they read alike, and the remaining classes that change with these probably need the same treatment. The field names, call order and types stay the same, so callers need no edits. No test should change outcome; the existing screens should behave identically, and a build plus the current tests is the check.